The blackjack table controller is hard to read and maintain because most of its fields have generic or misleading names. Sound players are called playerA to playerF, the bet prompt is cursorState, the insurance prompt is pauseState, the dealer's hand is spareNote, the Hi-Lo running count is deck.score, and the active input hand lives in a field called flip. I want every field renamed to say what it holds, across the controller and the code that reaches into it, with no change in behaviour. Then the dealing, counting and prompt logic can be followed and changed safely.

The controller releases and resets a long list of collaborators, loads six sound effects, routes keys to the open overlays and plays sounds by id. None of that logic is wrong. The trouble is that the names hide what it does. loadSounds fills playerA to playerF from "/snd_deal", "/snd_bet", "/snd_win", "/snd_lose", "/snd_shuffle" and "/snd_blackjack", so the names can follow the files directly. The dealing code adds one to deck.score for ranks 2 to 6 and takes one away for ranks 10 to 13 and 1, then calls updateValue. That is a running count feeding a true count, so the field and the method should say so. channel.spareNote takes the lone card when the input hand is 0, which makes it the dealer's hand.

The overlays are the worst case. The lesson test already treats cursorState as the bet question, tileState as the move buttons and pauseState as insurance, where keys 1001 and 1002 pick a choice. The fields should carry those meanings: a bet chooser, a sit prompt, a yes/no prompt, action buttons, an insurance prompt and a message box. I keep the field types (Pose, Flag, Frame, HudButton, PauseState, Pointer) as they are for now. Renaming classes is a separate and wider step, and mixing it in here would make this change harder to check. The same applies to prevSlot, nextSlot and cursorDir. They hold the seat being left, the seat being entered and a step counter for the seat slide, so I name them that way and fix the comment that mentions prevSlot. countS is the menu shown when the history runs out, so it becomes a return-menu field. I leave names I can't pin down yet, such as stateA, stateF, countT and sprite1 to sprite4.

I considered adding comments beside the old names, but comments drift and every reader still has to translate. Renaming the fields makes the call sites explain themselves. Because the controller reaches into other objects, the rename spreads beyond this class. GameCanvas2's busy, gameState and gameSession need new names, and so do TableView's flip, Region.number, Channel.selection and the cell-table field. LessonTest has to follow too, since it sets countS and flip and reads cursorState, tileState, pauseState and spareNote.

One spot needs care: reset calls scoreBoard.clear(), and after the change it calls a loadBaseStrategy method on the strategy chart. That is only harmless if the Display method is renamed rather than swapped for a different one, so I need to confirm in Display that the body is the same.

The ordering has to stay exactly as it is. The sound players still close last, after canvas.soundPlayer releases. Reset still touches its collaborators in the same sequence. The overlays still see the key in the same fixed order, and closing one still does not stop the later ones from seeing it. The arithmetic must not move either: the (-1 + x + 2) % 2 and (x + 1 + 2) % 2 toggles for keys 1300 and 1400, the 45 countdown on a chosen region, and the 40-pixel scroll steps.

For tests, the existing lesson flow should pass without changing any assertion apart from the field names. A test should also check that each Hi-Lo rank moves the running count in the right direction, and that ranks 7 to 9 leave it alone. Another should check that key 1500 with input hand 1 returns only the top card. Playing each sound id should pick the matching player with the same priorities, 101 to 106.